Printed statistics reports and tickets can come out with a damaged logo. Text is encoded as UTF-8, and then the whole print job, bitmap data included, goes through a code page fix. Any bitmap bytes that happen to look like a UTF-8 umlaut pair get rewritten. Umlauts must still print correctly, but logos and other pictures must reach the printer byte for byte.

Today both statistics builders produce their output in one of two ways: the TSP700II path uses an ICommandBuilder with UTF-8 text, and the mPOP path uses a plain CommandDataList, whose text goes in through the default charset. Both then copy the finished byte array through CommandUtil.fixCP1252 into a new array of the same length. That pass cannot tell text from raster data. A logo row containing 0xC3 followed by a byte such as 0xA4 is turned into a single CP1252 byte, which shifts the image. Any freed bytes are left as zeros at the end of the array. The root cause is doing the conversion after the bitmaps are already in the stream.

The fix is to encode the text in windows-1252 as it goes in and drop the post-pass entirely, rather than trying to make fixCP1252 skip bitmap regions, which would mean parsing command boundaries. For the builder path, that means changing the charset variable. For the mPOP path, CommandDataList needs to accept a charset, keeping the old default for other callers. The ticket creators have the same pattern and need the same treatment. Anything that hands pre-encoded bytes to the builder, probably CommandUtil.einAusstieg, still needs a look so that its umlauts end up in 1252 too. Tests should check that a logo whose row bytes are 0xC3 0xA4 arrives unchanged, and that an umlaut in a stop name prints in the printer's code page.